The capability classes for shooting modes build their preview Resolution through a mix of factory calls (of, fromString, fromId), and CameraId comes from the old settings package. Callers should go through one consistent Resolution entry point and the shared interfaces CameraId, so the modes behave alike and stay maintainable.

In JalleVioCapability, getClosestResolution ignores both of its arguments. It turns the vision-AI preview size, read from the camcorder feature map through ShootingModeUtil.getPreviewSize, into a Resolution by calling Resolution.of. Other mode configs do the same job with Resolution.fromString, and SettingValueReader uses fromId and idOf. These are several names for what is probably one string-to-Resolution lookup. The class also still imports CameraId from app.camera.settings, while Resolution already comes from com.sec.android.app.camera.interfaces.

I am moving every caller to Resolution.getResolution, with getId for the id case, rather than keeping of or fromString as the common name. The sibling classes (mirror, panorama, super-slow-motion, recording and others) all switch to that same call, so the code settles on getResolution. I am also importing CameraId from the interfaces package to match.

Still to check: getResolution must accept the same "WxH" preview-size strings that of accepted, and whatever it returns for an unknown string must suit callers. MoreModeConfig already returns null when parsing fails. Any remaining users of the old factories and of the old CameraId need updating. A test should confirm that the vision-AI preview size resolves to the same Resolution as before.